In the code that opens an alarm document in an external viewer, the content URI is stored in a variable named apkURI. That name suggests an APK install. It should be named for the document it points to, so readers don't misread what this code path does.

The subscriber takes the downloaded file and turns it into a content URI with FileProvider.getUriForFile, using the "$packageName.fileprovider" authority. It then builds an ACTION_VIEW intent whose data and type are that URI and document.contentType. The intent carries NO_HISTORY and the read-URI grant. The URI is stored in a variable called apkURI, which probably came from a snippet for installing packages. Nothing here concerns APKs. The content type comes from the document, so the name is just misleading.

I'll rename it to documentUri, which matches the document variable beside it and follows ordinary camelCase for the "Uri" suffix. The variable is local to this lambda, so only its declaration and its use in setDataAndType change. Behaviour is untouched: the same authority, the same flags and the same Timber logging. No test can tell the difference, so a build that compiles is all I need to confirm.